Several names in the app read poorly or mislead. The wrap-up value in CallOutcomeTracker is called `duration` even though the talk time is a separate duration. The data store flows carry a "get" prefix. A lambda parameter is named `when_`. A fully qualified LocalDate is repeated inline. I want clearer names with no change in behaviour, so the code is easier to read and review.

In CallOutcomeTracker the local `duration` holds the seconds from `endedAt` to `now()`, clamped at 0, and null when no end was recorded. That is wrap-up time. It sits next to `timing.callDurationSeconds`, which is talk time from offhook to hang-up, so the generic name invites mixing the two up when the CallTiming arguments are passed by position. I'm renaming it to `wrapUpDuration`. The comment already describes it that way. The computation and the order of arguments stay the same.

For consistency I'm also renaming TokenDataStore's `getCallerNameFlow` and `getApiTokenFlow` to `callerNameFlow` and `apiTokenFlow`, since properties shouldn't read like getters. That means updating BatchListViewModel and LoginTest, and probably any other callers, which I still need to search for. In FollowUpCallScreen I'm importing `java.time.LocalDate` and renaming `when_` to `calledAt`. None of this changes behaviour. The existing tests, including LoginTest's caller-name assertion, should pass unchanged once they use the new names.